The APK delete tests and the file delete tests each carry their own private copy of the same helper, which finds the confirm/access dialog a screen shows and returns its binding. Two identical copies can drift apart, and the next test that needs that dialog would add a third. The lookup should live in one shared place that every test can use.

Right now ApkDeleteTest and FileDeleteTest each define a private static dialog(Fragment screen). It asks the screen's parent fragment manager for the fragment tagged "ConfirmDialogFragment" and returns the DialogRequestAccessBinding from that fragment's view through DataBindingUtil.getBinding. Because of this, both files import DataBindingUtil and DialogRequestAccessBinding only for this one helper. AppTestSupport already holds the shared launch, navigation and idle helpers that these tests import statically, so it is the natural home. A separate base class would add inheritance when the tests already rely on static imports.

I'll move the method into AppTestSupport as a public static dialog(Fragment) with exactly the same body, and add the two imports it needs there. In each test I'll drop the private copy and the now-unused imports, and add a static import of AppTestSupport.dialog. The call sites stay as they are because the name and signature don't change. Fragment is probably still used elsewhere in both tests, so I'll leave that import in place. No new test is needed. The existing dialog-driven assertions in both classes should pass unchanged, which shows the shared helper behaves like the copies it replaces.